Many Robolectric test classes, including ShareTest, ShopTabTest, MainScreenTest, DemoActivityTest, VideoTest, SearchTest, CategoryListTest and CompanionTabTest, each repeat the same code: a static stub server started before the class's tests and stopped after them. Keep today's behaviour, but define this lifecycle once and let every test class that needs it share it.

Right now ShareTest holds a private static StubServer. It starts it in a @BeforeClass method through AppRun.startServer() and stops it in an @AfterClass method. The other test classes have the same code word for word. That is why they all import AfterClass, BeforeClass and server.StubServer. Any change to how the stub server starts or stops has to be made in each copy.

I'll add an abstract base class in com.beldetro.gushi that owns a protected static server field and the two class-level hooks. ShareTest and the others can then simply extend it. A JUnit rule such as a ClassRule could also do this. But the existing form is static @BeforeClass/@AfterClass methods, and JUnit runs a superclass's class-level hooks around its subclass, so inheriting keeps the order exactly as it is now. The field becomes protected instead of private, so subclasses can still reach it. The unused imports go in every class that moves over. In VideoTest the StubServer import may need to stay if that class uses the type elsewhere; I'll check. Per-test @After/@Before methods like AppRun.reset() stay in their classes. No new test is needed: the existing suites passing unchanged shows the server still comes up for each class and is torn down after it.